The status icon code, covering tick for SUCCEED and close for FAILED, resolves its drawables through a project-local helper, compat.ColorStateHelper. The same code also appears in the receipt bindings and custom views. It should resolve them through the standard AndroidX ContextCompat class instead, so the code relies on the library everyone knows and not on a private duplicate that has to be maintained.

Right now EventLoader sets the drawable reference by status. On "SUCCEED" it takes the fragment's activity and stores ColorStateHelper.DrawableResolver.resolve(activity, R.drawable.ic_tick). On "FAILED" it does the same with ic_close. Every other status leaves the reference alone, and I keep that behavior as is, including the case-sensitive equals checks. The problem is only where the drawable comes from. The code goes through compat.ColorStateHelper, including its lock field, when it should go through androidx.core.content.ContextCompat.

I'm swapping the import and pointing the lock and DrawableResolver.resolve usages at ContextCompat. I keep the member names the same rather than rewriting to some other call shape, so this stays a pure rename with no change in logic. The migration also covers the other users: the receipt bindings, PlateResultConsumer, CVCheckBox and CVDownloadAnimation. In the internet receipt binding, the odd fragment types p_2 and v_2 become Fragment and FragmentActivity. I still need to check that ContextCompat really exposes lock, DrawableResolver, DrawableLoader, Api21, Drawables and getDefault, or the build will fail. A test should confirm that SUCCEED gives ic_tick, FAILED gives ic_close, and anything else leaves the reference unchanged.